Our end-of-cycle rating test only covers the low-rating path: a washer's fifth cycle ends, the rating sheet appears, a low score opens the reasons screen, and the chosen reason is sent along with the cycle count. Nothing checks what happens when a user gives a high score. In that case the rating should be submitted straight from the sheet. The sheet should switch to the thank-you state with its acknowledgement button showing, and the rating should reach the rating API. We need this covered so the happy path for satisfied users doesn't quietly break.

The existing RatingJobTest drives a simulated washer through EcpCloud and FromHome. It opens the washer overview, ends a cycle by setting ApplianceState and TimeToEnd and ticking the machine, then waits for a dialog containing R.id.ratingBar. From there it only follows the low-star branch into the reasons screen and checks the thanks title. The high-star branch, where the sheet itself sends the rating and shows thanks, has no coverage at all. I also want the existing low-rating test to end on that same "success" wait after checking the thanks title, so both paths confirm the network call completed.

I'll add a second test and leave the first one's flow alone. The new test uses its own appliance, with serial 91000102 and MAC A0B1C2000102, so it cannot collide with the other test's machine. I set TotalCycleCounter to 49, probably so the cycle finishing here counts as a rating-eligible one. Then I set the star count to 5 directly on the RatingBar and assert that submit becomes enabled. I tap it, and I assert on the sheet rather than on a second dialog. The title should read rating_thanks_title, resolved through the sheet's own context, and got_it should be View.VISIBLE. Last, I wait for the RatingApi "success" log. Checking the same dialog instance pins the behaviour down: a high rating must not open the reasons screen.

The only new import is android.view.View, which I need for the visibility constant. I'll also extend the class Javadoc so it describes the high-rating path alongside the low-rating one. If the cycle count of 49 turns out not to trigger the sheet, I'll have to look at the eligibility rule, but the waitFor on the rating bar will surface that clearly.